The exporter wizard code has accumulated misspelled identifiers and a repeated hard-coded plug-in id string. Examples are a parameter spelled "procesNested" in the recursive check helper and a field spelled "passowrdText" for the password input. Status objects built when logging errors also repeat the literal "com.hcl.design.room.exporter.ui" instead of using the plug-in's own id. These names make the code harder to read and search, and a duplicated id string can drift out of sync. The wizard should read cleanly and log under the plug-in's id, with no change to what users see or how it behaves.

In the export wizard, forceSetItemChecked adds or removes a resource, sets its checked state in the viewer, and recurses into a container's members when its boolean flag is set. That flag is spelled procesNested. The credentials page keeps the password input in a field named passowrdText. That field is assigned when the page is built, filled from a stored hint when the user changes, and read in a modify listener that turns the text into the password byte array. In three catch blocks the wizard builds an error Status with the string literal "com.hcl.design.room.exporter.ui" as the plug-in id. These are the blocks around loading credentials, saving them, and opening a URL in the browser.

None of this is a behavioural bug. The misspellings hurt readability and make searching for "password" or "process" miss these spots. The literal id is copied in several places, including the verdict MultiStatus in JSONExporter. If the bundle's symbolic name ever changes, the log entries would quietly carry the wrong origin. ExporterUIPlugin already exposes PLUGIN_ID, so referring to it is the natural single source of truth. Adding a new constant in the wizard would just move the duplication around.

The renames are purely local. procesNested is a parameter, so only the method body and its recursive call are affected. passowrdText is a package-visible field of the page class, though, so I need to search the project for any other reference to it. Probably it is used only inside this page, but I'll confirm before renaming. Callers of forceSetItemChecked pass the flag by position, so they do not care about the parameter name.

I'm keeping the rest of the password handling exactly as it is, including the platform-default charset used by getBytes and new String. The comment next to the listener documents that pairing, and changing it is outside a cleanup. I also leave the ExporterUIPlugin.log(e) call in forceSetItemChecked as it is, and touch only the sites that build a Status with the literal id. Unifying every logging path into one helper is tempting, but it would widen the change beyond naming.

Sibling files get the same kind of tidy-up at the same time. In JSONExporter, decdefinitions becomes disabledDecoratorDefinitions, authServerRri becomes authServerUri, and the literal plug-in id in the verdict MultiStatus goes away. The Importer renames previuos to previous and log2 to logWithoutTime; since log2 is a public method, every caller has to be updated. AddJiraAnnotationsCommand gets parameter names that match its fields, and its "Default::" + "URL" concatenation is folded into one literal. Using PLUGIN_ID assumes its value equals the old literal. I should check that, because otherwise log entries would change their plug-in attribution.

There is no new behaviour to pin down, so the compiler is the main check: any stale reference to a renamed field or method fails to build. A useful regression test would drive forceSetItemChecked on a folder with nested files and assert that every descendant becomes checked when the flag is true. A second test would confirm that typing into the password field still updates the stored bytes. A third would trigger one of the catch blocks and assert that the logged Status carries ExporterUIPlugin.PLUGIN_ID as its plug-in id.